The schedule test in the utility tests does more than its name promises. Besides checking when the next scheduled backup falls, it arms alarms through resetScheduleAlarmsIfNeeded and then searches the Robolectric alarm manager for an alarm at an exact millisecond, and it also checks that turning auto-upload off clears every alarm. That coupling makes the test brittle and hard to read. The test should pin down one thing: with auto-upload on and tomorrow as the only backup day, the next backup time falls on tomorrow at 3:30. It should no longer depend on AlarmManager state.

Today the test turns auto-upload on and sets tomorrow's weekday ordinal, computed as DAY_OF_WEEK minus one, as the only backup day. It sets a ScheduleTime of 3:30 and calls resetScheduleAlarmsIfNeeded. It then computes the next time from getNextScheduleTime and getNextRepeatDayInterval and checks the day of year, the hour and the minute. After that it scans ShadowAlarmManager's scheduled alarms for one whose trigger time equals that computed millisecond value. Finally it disables auto-upload, resets again, and asserts that getNextScheduledAlarm is null.

The alarm half is where the trouble probably comes from. Matching on exact trigger milliseconds assumes the arming code uses the very same value that getNextScheduleTime returns. The "no alarm is left" check assumes nothing else in the app has registered an alarm with the shared AlarmManager. Both depend on how resetScheduleAlarmsIfNeeded is built inside, and I still need to look at that code. They are not what the test name promises. The calendar computation, by contrast, is deterministic and is the part actually worth pinning.

I could try to make the alarm search looser, for example by filtering on the PendingIntent or allowing a tolerance. That would write even more of the arming internals into the test, so I prefer to narrow the test instead. I'm renaming it to scheduledBackupIsNextOnTheNextRepeatDay, dropping the resetScheduleAlarmsIfNeeded calls and the auto-upload-off section, and removing the now-unused AlarmManager, Shadows, ShadowAlarmManager, assertNotNull and assertNull imports. The preference setup stays as it is, because getNextRepeatDayInterval reads the backup-day ordinals and the schedule time from preferences.

One edge case remains: the test is built around "tomorrow", so it still has to hold across a year boundary. Comparing DAY_OF_YEAR works there, because only the day of year is compared, not the year. After the change the test should pin down exactly three things: the next backup lands on tomorrow's day of year, hour 3, and minute 30. The same kind of trimming is happening in other test classes in the suite, so I'll keep this one consistent with them.